The playback listener used by VideoPlayer2 has renamed its callbacks to a notify-style naming, but VideoPlayer2 still calls the old on-style methods: onPlayerPrepared, onError, onQualitySelected, the network-change and DRM callbacks, and the forwarded player status events. The player should report every event it reports today through the listener's current methods. The arguments, the null guards and the order relative to surrounding state changes should stay as they are. Until then the player is out of step with the listener it drives, and events such as errors, quality selection and buffering cannot reach the UI and tracking layers.

Today VideoPlayer2 pushes everything outward through a single playbackListener field. Prepare completion goes out as onPlayerPrepared in two places, after a resume check and after the DRM player reports prepared. Failures go out as onError with an ErrorType, a code string taken from PlayerError2, a fatal flag and a message. This happens for the HBO keyId fetch, an invalid content URL, player init failure, IOException during setDataSource/prepare, DRM init failure, and errors forwarded from the status listener. Quality selection goes out as onQualitySelected. The connectivity receiver calls onNetworkChangedToWifi or onNetworkChangedToMobile. The anonymous status listeners forward onPrepared, onResume, onComplete, onSeek, onStreamQualityChanged, onPause, onStop, onBuffering, onPlaybackStarted, onPlaybackEnded and the DRM lifecycle calls.

The listener now exposes these events under notify-prefixed names, so each call site has to move to the matching method. Each rename is one-to-one and keeps its argument list. The four-argument error calls become notifyPlayerError, and the quality calls become notifyTrackChanged with the same index, URL and autoSelected flag. Both onPlayerPrepared sites become notifyDuration, and both onPrepared forwards become notifyPrepared.

Several of the target names do not obviously describe the event they carry. Wifi connectivity maps to notifySubtitle and mobile to notifyStart. DRM init start maps to notifySurfaceChanged and DRM initialised to notifySurfaceReady. Playback started maps to notifyDrmError and playback ended to notifyReset. The stream quality integer goes to notifyProgress, onPause to notifyStop, onStop(playStarted) to notifyPlayingChanged, buffering to notifyPausedChanged, and player initialised to notifyBuffering. The reason for these pairings is unclear from the names alone. I follow the correspondence the listener defines rather than choosing by name. Before finishing I still need to check the listener and its implementations to confirm each pairing, because a mismatch would compile and still route an event to the wrong handler.

I could add a thin adapter that keeps the old on-names and forwards to the new ones. That would leave two vocabularies for the same events and hide which one is real. Calling the new methods directly keeps VideoPlayer2 aligned with a single interface, so I rename in place.

The surrounding logic must not move. Most calls sit behind a playbackListener != null check, and those guards stay. The two quality-selection branches call onQualitySelected without a null check today, and I leave their guarding as it is rather than quietly changing behaviour in a rename. On mobile connectivity, selectedQualityIndex is reset to -1 before the notification, and that order stays. In the forwarded error path the URL comparison still decides whether to notify, and a fatal error still calls stopPlayback afterwards. The DRM-prepared path still calls setDrmInitialized(true) and updatePlayback before notifying, and the pause path still clears switching and playStarted first. Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the routing. Drive each player and DRM status callback, and each connectivity type, against a mock listener. Assert that exactly the expected listener method fires once with unchanged arguments. That covers the PlayerError2 code strings, the fatal flag and the message text such as "No valid content url" and "Player unsuccessful init". It should also check that the mobile path has reset selectedQualityIndex before the notification, that a fatal forwarded error stops playback, and that no call happens when the listener is null on the guarded paths.